The current user's cached profile is read through several differently named and differently placed helpers: getUserBean, getCurrentUser, and a nested AppBootstrap.UserInfoHelper. Callers should all reach it through one helper and one getUserInfo call, so the access is consistent and easy to find.

In this auto-match callback I build TUICallDefine.CallParams. To do that I read the caller's own video URL from UserInfoHelper.getUserBean(autoMatchDialog.activity).data.video, with the helper imported from the utils.user package. Other callers do the same lookup in other ways: some use getCurrentUser, and some go through AppBootstrap.UserInfoHelper.getUserInfo. Keeping several spellings of one lookup is the real problem here. I'm consolidating on UserInfoHelper in utils.store with a single getUserInfo(context). Here that means switching the import and renaming the call. The .data.video access and the JSON user data sent to the callee stay as they are.

The old package path and method name will no longer resolve, so every caller has to move in the same step. That includes BaseFragment2, ZbSMZoneActivity, IMSpanMessageHolder, DestinyPoolCatchDialog and ArticleDetailActivity. I still need to check whether getUserInfo can return null. ZbSMZoneActivity treats it as nullable, while this callback dereferences it directly. A test should confirm that the caller's video URL still reaches the call's user data.